DetailActivity relies on bare magic numbers in several places. It sets the paint flags with the value 2, passes 0 as a toast duration, and uses -1 for layout parameter widths and heights. A reader can only know what these mean from a side comment or from memory of the Android API values. The code should say what it means directly, so the blur paint, the unusual-videos toast and the header and bottom panel layouts are easy to read and check. Behaviour must stay exactly the same.

DetailActivity currently passes raw integers in four places to Android APIs that have named constants for them. In the blur routine, paint.setFlags(2) has a comment explaining that 2 is Paint.FILTER_BITMAP_FLAG. The unusual-videos branch calls showToast with 0 as the duration. The header container builds RelativeLayout.LayoutParams(-1, -1). The bottom panel passes -1 as its width next to a dimension resource for its height. The code works as it is, but nothing in the call itself says what the numbers mean. A change to one of them would be easy to get wrong without anyone noticing.

I'll replace each literal with its framework constant: Paint.FILTER_BITMAP_FLAG, Toast.LENGTH_SHORT, and RelativeLayout.LayoutParams.MATCH_PARENT. That means importing android.widget.Toast. Once the constant names itself, the comment about flag 2 serves no purpose and can go. The header code refers to the class by its fully qualified name, android.widget.RelativeLayout.LayoutParams, while RelativeLayout is already imported. I'll use the short name for the constants. I won't rewrite the constructor in that same pass, so the edit stays a one-to-one swap.

These constants hold the same values the literals do, so behaviour can't change. The paint still filters when scaled, the toast is still short, the header still fills its parent and the bottom panel still spans its parent's width. I don't need to change the showToast signature or any other caller, though whether other files use similar literals is worth a later look. There is no logic to test. A build plus a quick visual check of the detail screen's blurred background, the header and the bottom panel is enough to confirm nothing moved.